In NSUploader, the private helper uploadCmdBiReport takes parameters named int1 and string. These names say nothing about what they hold: the byte offset and the last upload command. Anyone reading or calling the method has to dig into its body to find out. The parameters should have descriptive names, with no change in behaviour.

uploadCmdBiReport looks at file.getType(). When the type is "recording", it stores the command and the offset in RecordingBackupManager. For any other type, it stores them in NotepadBackupManager. The offset goes in as String.valueOf of the int. The code and its comment make the roles clear: the int is the byte offset and the String is the command. The names int1 and string hide this, and the javadoc repeats them. I will rename them to offset and cmd, which fit the setUploadOffset and setUploadCmd calls they feed. Introducing a small value object or splitting the method would be more churn than this readability fix needs.

The method is private and the argument order stays the same, so callers elsewhere in the class need no change. The javadoc @param tags need updating along with the signature. The calls to setUploadCmd and setUploadOffset, and the type check, stay exactly the same. Since behaviour does not change, no new test is needed. Any existing tests of the upload path should still pass.